Resetting the cart in business_info currently has to guard against the add-on maps being null, because they stay unset until an item sheet first runs (e.g. a cart filled only by quick adds). The add-on state should always exist, so cart resets and other callers never need null checks or risk a crash.

When globalCurrentOrder is non-null, business_info clears it and resets the count and subtotals. It only clears globalCurrentItemAddOns and globalCurrentItemAddOnSections if the add-ons map is non-null, because those fields in globalOrderItem are declared without initial values. A cart built purely from quick adds never opened an item sheet, so the maps were never assigned. The root cause is lazy assignment, not the reset. I am initializing both fields at declaration in globalOrderItem, to an empty HashMap and an empty ArrayList. With that in place, the null guard is dead weight and I can clear both unconditionally, which is simpler than sprinkling more checks at other call sites.

Other places that assign or null-check these fields probably need a look for consistency. The token null check in the same class is a separate small fix going in alongside. A test should build a quick-add-only cart, trigger the reset, and confirm it does not crash and that both add-on collections end up empty.